When a non-owner quits a circle, the recommendation list in the message circle recommend screen is supposed to reload, but it appears not to. The list should reload after such a quit so users don't keep seeing stale recommendations. When the owner quits, it should still not reload.

In `initListener` the refresh layout has pull-to-refresh turned off with `setEnableRefresh(false)`, and its refresh listener calls `getData()`. The `CircleQuitEvent` handler reloads only by calling `autoRefresh()` on that layout when `event.owner` is false. With refresh disabled, `autoRefresh()` probably does nothing, so the listener never fires and `getData()` is never reached. That explains the missing reload.

I could briefly re-enable refresh around the `autoRefresh()` call. That risks leaving pull-to-refresh on, which the comment in `initListener` says is deliberately off. Calling `getData()` directly from the handler is simpler and matches what the `tvRefresh` button does. The only thing lost is the refresh header animation. I still need to check that `getData()` behaves when no refresh is in progress, for example if it calls finish-refresh on the layout. The owner branch stays as it is. The comment in `initListener` should now say reloads come from the quit event, not autoRefresh. A test should check that a non-owner event triggers a data load and an owner event does not.